The record list item still calls the design system's label and button through the older names `LabelFromProvider` and `SfStyledButton`. Other screens are moving to the consistently prefixed `SfLabel` and `SfButton`, so this row is left on a naming style that is being retired. That makes the codebase harder to read and risks breakage once the old entry points go away.

The row should use `SfLabel` and `SfButton` throughout: header, subheader, field labels and values, featured text and the action button. Nothing visible or testable should change, including layout, placeholders, test tags and click behaviour.

`RecordListItemContent` builds one record row. `LabelFromProvider` renders the header (with a 12dp top inset), an optional subheader under a 4dp spacer, and each field's 100dp label followed by its value, where a null value falls back to `EmptyText`. It also renders an optional featured text. An `SfStyledButton` sits behind a 16dp spacer and is the only element wired to `onClick`. The need is not a bug. The design system is converging on `SfLabel` and `SfButton`, and call sites across features are being moved over together, so this file has to follow or it will drift from the rest and probably stop compiling once the old names are dropped. Whether they are dropped still needs a check.

The arguments here already use `text`, `textStyle`, `modifier` and `state`. Elsewhere some callers pass `titleStringProvider`, `textProvider`, `style`, `color` or `buttonState`, and those need their arguments reworked. This file only needs the two imports and the call names swapped, so the call bodies stay as they are. I could keep a deprecated wrapper under the old names and leave callers alone. But the point is to have a single spelling at every call site, and a wrapper would leave two names to maintain. Renaming at the call sites is cheap and makes the intent plain.

The edge cases are about keeping behaviour intact. The subheader and featured text render only when non-null, and a null field value still renders `EmptyText` so the row keeps its height. The `placeholder(enabled, null)` modifiers on the field label and value have to carry over unchanged. The button must still receive `buttonState` and its test tag. `SfLabel` and `SfButton` should keep the same defaults that `LabelFromProvider` and `SfStyledButton` had for anything this file does not pass, such as max lines or button style. I need to confirm that in the design system rather than assume it.

The existing UI tests should keep passing. They find elements by the `record_list_item_subheader`, `record_list_item_featured_field` and `record_list_item_action_button` tags. A test should confirm that the subheader and featured text are absent when their values are null, that a null field value shows `EmptyText`, and that tapping the action button calls `onClick` while tapping elsewhere in the row does not.